The passcode sign-in screen builds each method's subtitle lines (browser, mobile, QR code) through a helper with a vague name, `createInfoTextView`, on `PasscodeSignInFragment`. The fragment's view helpers and fields are getting clearer names across the app. This callback needs to call the renamed subtitle helper so it keeps compiling, and its subtitles must still render exactly as they do today.

Right now `PasscodeDetailsCallback` handles the user details response. For the browser, mobile and QR code sections, it loops over each `getSubTitle()` list and adds one view per string to `browserContainer`, `mobileContainer` or `qrContainer`. Each view comes from the static `PasscodeSignInFragment.createInfoTextView(owner, text)`. The fragment's helpers are being renamed to say what they do: `expiredView` is becoming `passcodeExpireText` in the expiry check, and this subtitle builder is becoming `createDescriptionView`. Once the fragment drops the old name, all three call sites here stop compiling.

The fix is to point all three loops at `createDescriptionView` with the same arguments. I'm not adding a delegating alias on the fragment, because that would keep two names for one thing. The null checks stay as they are, including the extra `mobile != null` guard, and so does the per-index loop. I still need to confirm the renamed helper's signature and output match the old one, and search for any other caller of the old name. For testing, the useful checks are that each container gets one child per subtitle string in order, and that a null subtitle list adds nothing.